The notice-showing coroutine class in the accept-terms presentation package implements Function2 as a raw type and imports Continuation2, which it does not need. This produces compiler warnings and noise. It should compile cleanly with a parameterized interface and no dead imports.

ShowNoticeAction extends SuspendLambda2 and declares Function2 with no type arguments. The raw type makes javac report unchecked or rawtypes warnings wherever the class is used as a Function2, and it hides the fact that its invoke takes and returns plain Object. The Continuation2 import is unused here, probably left over from an earlier shape of the class. I plan to write the interface as Function2<Object, Object, Object>. That matches the untyped invoke, so behaviour and erasure stay the same. I do not choose NoticeMessage and Continuation as the type arguments, because the existing invoke probably has Object parameters and would no longer satisfy the interface.

The same pattern appears in the sibling collectors in the email enter, email confirm, nickname, select and auxToken packages, so I give them the same treatment. That keeps them consistent. The unused ws0 import in NoticeEffectCollector goes too. No runtime test is needed. A clean compile with no rawtypes warnings on these classes is the check.